In the card provider code, some local names make the logic harder to follow than it should be. The value returned when requesting a payment session is called "response", even though it is treated as the session URL. The payment provider type local is written "providertype", with unusual casing. Please give both clearer names that match the file's conventions, with no change in behaviour, so the session and card-adding paths read correctly.

In the session request path, the result of requestSgpSession is held in a local called response. It is checked with URLUtil.isValidUrl and then parsed with Uri.parse so that sessionId can be taken from the path. It is also passed to onSuccess. Each of those uses treats it as the session URL, not as a general response, so the name hides its role. I'll call it sessionUrl and update every use: the validity check, the null check inside the GlobalScope.launch block, the Uri.parse call and the onSuccess argument. If I miss one, the build should fail rather than quietly reading a different variable, but I'll still check that each use is covered.

In addCard, the local holding Preferences.paymentProviderType is named providertype. That breaks the camelCase used elsewhere, so it becomes providerType in the declaration, in the card.provider assignment and in the NETAXEPT comparison. I'm deliberately leaving the stray semicolons and the empty catch alone, to keep this a pure rename. Behaviour must stay identical. Existing tests, if there are any, should pass unchanged: a valid URL still yields a sessionId from its path with the slashes removed, and NETAXEPT still stores the token as sessionId.